On the notice group list screen, if the server response cannot be parsed, the pull-to-refresh and load-more indicators keep spinning indefinitely. Also, when the list is reloaded, the old entries stay visible even though the data behind them has been cleared. Both should behave sensibly.

In the response handler, the JSON parsing, `mAdapter.setData`, `notifyDataSetChanged` and `onLoad()` all run inside one try block. The catch for `JSONException` is empty, so a malformed response skips `onLoad()` and the list's refresh and load-more indicators never stop. The smallest fix is to call `onLoad()` in the catch as well. I could restructure into a finally block. But putting the call in the catch keeps the existing flow intact and only needs the comment explaining it reworded, so that is the option I take.

In the reload path, `mDataArrayList.clear()` empties the backing list before `excuteTask()`. The adapter is never told about it, so the ListView keeps showing stale rows and can index into an empty list. I'll notify the adapter right after clearing. As the comment there says, a failed reload then leaves the screen empty, and that now shows on screen. A test should feed a bad JSON response and check that the indicators stop. It should also trigger a reload and check that the list is empty before the new data arrives.